In the task submission record list, a work handed in with mixed attachments, such as a voice recording plus a picture, shows its picture area wrongly. The thumbnail may try to load the recording's URL, the picture count includes non-picture files, and tapping opens the picture viewer with audio URLs in it. Playback of a recording that is not the first attachment also does not refresh its row's play animation properly. The picture area should reflect only picture attachments, and whichever row holds the playing recording should update, wherever the recording sits in the attachment list.

When a row is bound, the adapter walks the record's link list and calls showPicture for every link whose file type is PICTURE. Yet showPicture ignores file type. It loads linkUrlGroupVoArr.get(0) into img_pics, sets txt_pic_no to the size of the whole list, and the click handler builds the PicBrowserActivity image list from every link. For a work made of a recording followed by a picture, the thumbnail gets the mp3 URL, the count reads 2, and the viewer receives an audio URL as an image.

The fix belongs inside showPicture, not in the bind loop. I'll build a local list of picture links from the argument at the top of the method and use it for the thumbnail, the count and the viewer list. The bind loop could pass a filtered list instead, but showPicture is the thing that claims to show pictures, so it should own the filtering. The loop still calls it once per picture link found. That is redundant but harmless, because each call sets the same thumbnail, count and listener. I'll leave it alone and correct the comment there so it talks about picture links. If the filtered list is empty I return early. The loop only calls showPicture after finding a picture, so this is defensive. The click guard can drop its null check, since the filtered list is never null. The viewer still opens at index 0 and read-only, as the doc comment says, now with only picture URLs.

The audio side has a matching assumption about the first link. findPlayItem gets the playing URL from PlayerManager and looks for the record to refresh. It compares the URL only with the first link of each record, so a recording stored after a picture is never matched. I'll compare against every link of each record. I'll break out of the inner loop on a match and then out of the outer loop once vo is set, so only the first matching row is refreshed, as before. The existing try/catch that prints exceptions stays.

onPrepared is the odd callback. It starts the player and then calls startAnim() directly, while the other callbacks go through findPlayItem to refresh the matching row. Which view startAnim acts on probably depends on the holder that started playback. That holder may already show another record after recycling. I'll have onPrepared call findPlayItem too, so every callback refreshes the row by URL and the animation state comes from rebinding. I still need to check that rebinding a row whose URL is playing actually starts the animation. Otherwise this swap would leave the prepared state unanimated.

There are some edge cases. A record may hold several pictures mixed with audio, and then the count should equal only the pictures. A record may hold only audio, and then the picture block is never shown. Two records may share a URL, and then only the first is refreshed, as before. A link's file type may be compared against FileTypeEnum.PICTURE.getNo() as a number, and that stays the same test used in the bind loop.

The test should bind a row for a work whose links are an audio file (type 3, with a duration) followed by a picture (type 1). It should then assert that txt_pic_no reads "1". That count is the visible symptom, it fails today with "2", and it runs under Robolectric without needing the viewer or the player. A further check could confirm that findPlayItem finds a record whose matching URL is not the first link, if the player state can be set up in a test.